The upload builder utilities still read the stored upload token and image path through the utility library's cryptically named preferences helper (`l.a(...).b(...)`). Other screens are being moved to the library's readable SharedPreferences API. This file should do the same, reading the same "UserInfo" keys with the same results, so the codebase is consistent and readable.

In three places, DiyPurBuilderUtils falls back to the "UserInfo" preferences when no token bean is available. There it pulls "imagePath" and "imageToken" through `l.a("UserInfo").b(key)`, and it imports `com.blankj.utilcode.util.l` for that. The helper's name gives no hint that it is the SharedPreferences wrapper. The sibling activities and DiyFragment are moving to `SPUtils.getInstance("UserInfo").getString(...)` and `put(...)`. DiyFragment is the one that writes "imageToken" and "imagePath", so the reads here should go through the same named API for consistency.

The change is mechanical. I swap the import for SPUtils and replace each `l.a(name).b(key)` with `getInstance(name).getString(key)`. The branch that uses `bean.getPath()` and `bean.getToken()` stays as it is. The one-argument `b(key)` maps to the one-argument `getString(key)`, and I am assuming they share the same missing-key default. That is worth confirming against the library, because path and qiniuToken feed the upload keys.

I leave the other short imports (`o`, `q`, `r`) alone, since they are not part of this change. I should still check that no other usage of `l` remains in the file, or removing the import breaks the build. A test should show that stored "imagePath" and "imageToken" values are read back unchanged in each of the three fallback branches. It should also show that the bean-provided values still take priority when a bean is present.